The CompositionLocal that hands the tabs' NavHostController to nested screens is declared as `tabsLocalNavHostController`, in lower camel case. That breaks the project's naming convention for composition locals. Rename it to PascalCase so it reads consistently and linters stop flagging it, and keep behaviour unchanged.

Right now the tabs holder page provides its nav controller through `CompositionLocalProvider(tabsLocalNavHostController provides revoverNavController)`. The web content route and the web view modal read it back with `tabsLocalNavHostController.current`. Compose style expects CompositionLocal properties to be named like types, so the lower camel case name stands out and probably trips the Compose lint rule. The fix is a plain rename to `TabsLocalNavHostController`. I'm not switching to the more common `Local…` prefix because that would touch more naming than needed. I'm also not adding an alias, because a deprecated alias would just keep the old name alive.

The declaration in the navigation package has to change. So does every import and use: the provider in TabsHolderPage, WebContentRoute, WebViewModal, and probably a few other consumers that I still need to grep for. The odd `revoverNavController` name stays as it is here. No runtime behaviour changes, so compiling the project is the real check. An existing navigation test, if there is one, should still resolve the controller from inside a tab.